Dialog calls in the X setup tool pass a bare number as the last argument to the OK and yes/no dialog helpers: 0 on the file-not-found, I/O error and missing VDA file dialogs, and 1 on the monitor probe warning. A reader has to know the Swing message-type codes to tell which icon each dialog gets. The calls should name the message type they mean, across the monitor, input, ini and input-device code alike. What the user sees must not change: every dialog keeps exactly the icon and style it has today.

In MonitorPanel, a failure to open or read monitorCache under XSetup.javaHome calls xisetup.showOkDialog with a title key, an error key, the file path, the OK button key and a trailing 0. It then throws a NullPointerException. validateRadioButtons makes the same kind of call on a failed readVdaFile through the four-argument form, then disables the refresh buttons. The probe button's actionPerformed calls showYesNoDialog with a trailing 1. These integers are probably passed straight through as the JOptionPane message type, so 0 means an error icon and 1 an information icon. Nothing at the call sites says so.

I will replace each literal with the JOptionPane constant of the same value. 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. That needs a javax.swing.JOptionPane import here, and in InputDeviceData, XaccelIni and InputPanel, which have the same 0 literals. I am not switching the probe dialog to WARNING_MESSAGE, even though its keys say "Probe Warning". That would change what the user sees, and this work is only about naming the existing behaviour. I am also not adding a local set of constants or changing the helpers' signatures. The helpers already accept an int, and the standard Swing names are what a reader will recognise.

One trap is the 0 in the comment near showYesNoDialog. It refers to the first button of the dialog's return value, not to a message type. The comparison of selection against 0 stays as it is, and only the argument is renamed. I still need to check that showOkDialog and showYesNoDialog really forward this argument as the message type to JOptionPane. If they map it some other way, the constant names would mislead. I also need to search the rest of the project for remaining literal message types in these helper calls, so the convention ends up uniform.

Since ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1, the compiled behaviour should not change. A test would pin that each of these error paths still asks for an error-type dialog. A missing monitorCache, for example, should still produce an error dialog followed by the NullPointerException. The probe confirmation should still be an information-type dialog whose first button selects probing.